The host's registries are now kept as an ordered sequence with no names, so the load test can no longer look each one up by name. The test should still confirm how many "phobic" entries each registry ends up with, and it should also pin the order in which the host holds them, so that a reordering or a missing registry fails.

Today the test builds a Map.of from registry names ("entity types", "blocks", "items", "sounds", "effects") to expected counts. It fetches each registry with ExampleHost.REGISTRIES.get(name), counts keys whose namespace is "phobic", casts the count to int, and compares, using the name as the message. That only works while REGISTRIES is keyed by name. With the host probably switching to an ordered list, I need to check ExampleHost for its actual type and order. Then I can stream it, map each registry to its count of phobic keys, and compare the result with one expected list in host order: 43 sounds, 9 blocks, 4 effects, 22 entity types and 34 items.

Since count() returns a long, the expected values must be long literals, or the equality fails even when the counts match. One list comparison also catches an extra registry and a change in order, which a per-name loop would not. The cost is that failures no longer name the registry, but the printed list is clear enough. The entity attribute check and the assertion that setupTasksRun is 1 stay as they are. The import changes from Map to List.